The serialization and parsing code in WriteBatch is hard to read. The parse loop's termination flag is a bare `z`. The size and write methods use throwaway names like `i`, `i2`, `i3` and `i4`, which are sometimes loop indices and sometimes cached field values. The timestamp merge path carries casts that add nothing. Anyone checking that `writeTo` and `getSerializedSize` stay in step has to decode all of this first. I want these methods cleaned up so the logic reads plainly, with exactly the same bytes written, sizes reported and parse results.

Right now `dynamicMethod` parses with a `while (!z)` loop. It reads tags, handles fields 3 and 4 explicitly, and sets `z` to true either when the tag is 0 or when `skipField` returns false. For field 3 it merges a repeated timestamp into the one already read. It does this by taking a builder from `localWriteTime_`, reading the new message, merging, and calling `buildPartial`. Both the `toBuilder()` result and the `buildPartial()` result are cast explicitly to `Timestamp.Builder` and `Timestamp`. `writeTo` copies `batchId_` into `i` before testing it, then walks `writes_` and `baseWrites_` with `i2` and `i3`. `getSerializedSize` uses `i` for the memoized value and `i2` for the batch id, and its first contribution is written as `size = 0 + ...` rather than an accumulation.

None of this is wrong. It just hides intent. The comments above `writeTo` and `getSerializedSize` say the two must emit and count fields in the same order and under the same conditions. That check is the one a reader most needs to make, and reading the shuffled index names makes it harder. So I am renaming for meaning rather than restructuring. The flag becomes `done`. Every loop index becomes a plain `i` scoped to its own loop. The batch id is tested and used directly through `this.batchId_`. In the size method the memoized value goes into `size`, which is then reset to 0 and built up with `+=` throughout. With that, the two methods line up clause by clause.

I considered going further. One option is to factor the per-field conditions into a shared helper that both methods call. Another is to rewrite the parse loop as a `switch` on the tag. Both would change control flow in code whose whole contract is wire compatibility, and neither is needed to make it readable. I am keeping every branch, every condition and the field order exactly as they are. The edit stays mechanical and easy to review.

I am dropping the two casts on the timestamp path. That is only correct if `toBuilder()` is already typed as `Timestamp.Builder` and `buildPartial()` as `Timestamp`, which is probably the case for the generated lite message classes this code uses. I still need to confirm it by compiling rather than assuming. If either call returns a supertype, the cast has to stay.

The edge cases are the ones the comments already flag, and I need them to behave as before. A `batchId_` of 0 must still write nothing and add nothing to the size. Empty `writes_` or `baseWrites_` lists must contribute no entries. A null `localWriteTime_` must skip field 3 in both methods. In `getSerializedSize`, reusing `size` for the memoized value is fine because of how the early check works. It returns whenever the value is not -1, and otherwise falls through and overwrites `size` with 0 before accumulating. The memoization sentinel therefore behaves the same. No other file needs to change, since nothing about the public surface moves.

Tests should pin behavior, not names. A round trip through `writeTo` and parse should reproduce a batch with a nonzero id, several writes, a local write time and base writes. `getSerializedSize` should equal the number of bytes `writeTo` actually produces, both for that full batch and for a batch with id 0 and empty lists. Calling `getSerializedSize` twice should return the same value. Parsing input that carries field 3 twice should yield the merged timestamp. Parsing input with an unknown tag should skip it and still finish.